Completing the profile has two faults. At the birthday step, the under-14 check looks only at the year. Someone who turns 14 later this year is let through today, even though they are still 13. The step should refuse anyone short of their 14th birthday and accept them on the birthday itself. At the tag step, if saving the chosen tags fails, the flow still moves on to the photo step as though it worked. The user should stay on the tag step instead, so the tags are not silently lost.

The age check lives in LoginRepository.getAgeLimitResult. Today it takes only the year string and rejects unless getCurrYear() minus that year is at least 14. So anyone born in the year 14 back passes on 1 January, whatever their month and day. The tag step's save goes through CompleteUserInfoActivity, and its onFailure handler calls callback.onSuccess(). That is why a failed request carries the user forward to the upload-image fragment.

For the age, I want the whole date. The view model already has inputBirthDayMonth and inputBirthDayDay beside the year, so I widen getAgeLimitResult to take month and day as well. I could build two Calendars and step one forward by 14 years, but packing each date into a yyyymmdd number is simpler. With today and the birthday in that form, the person is 14 exactly when the difference is at least 140000. If the month and day are earlier in the year, the lower digits stay non-negative. If they are later, the difference falls below the threshold. The check keeps its existing length guard on a four-digit year, and true still means rejected. LoginInputBirthdayViewModel is the one caller I know of and must pass the new arguments. The month and day are forced non-null there, which probably holds because the earlier checks for the month and noticeDay() return first. That still needs a look. A 29 February birthday is refused on 28 February in a non-leap year and accepted from 1 March, which seems reasonable.

For the tags, onFailure should call callback.onFail(). Whatever handles onFail in the step flow then keeps the tag fragment showing.

The tests should pin both edges of the age rule against the same clock the step reads, Calendar.getInstance(). A birthday 14 years back plus one day must raise the age_cannot_less_than_14 toast and leave the backend birthday empty. Exactly 14 years back must save as y-m-d without zero padding, matching what the existing test expects. Entering twice on one page runs into the click guard, which drops a second tap within 500 ms. So the helper waits past that before tapping tvNextStep and then advances the driver.

For the failed save, I stop the local backend after picking a tag. I also route the IO scheduler to trampoline, so the request and its failure finish inside the tap. Then I assert that LoginSelectImageTagFragment is still showing and LoginUploadImageFragment is not. RxJavaPlugins must be reset in a finally block so later tests keep real schedulers.